The display mode code in DisplayModeManager copies values into extra local variables (s3, selectedMode, attrs2) that only mirror existing ones. This makes the code harder to follow. Remove those redundant aliases so each method reads directly, with behaviour exactly unchanged.

In the parsing method, s2 is checked and then copied into s3, which is used only to split on "×". In the apply method, mode is copied into selectedMode and attrs into attrs2. Neither copy is reassigned or used after the original. attrs2 is the same LayoutParams object as attrs, so setting preferredDisplayModeId through it and passing it to setAttributes is the same as using attrs directly. Each alias is pure noise, so the fix is to inline them: split s2, set attrs.preferredDisplayModeId from mode.getModeId(), and pass attrs to localWindow1.setAttributes.

I am not touching anything else. The early returns, the null checks on the window and attributes, and the note that fewer than three parts make get() throw all stay as they are. I am not restructuring the method further, for example by reusing localWindow instead of calling ctx.getWindow() again. That is a separate question from removing aliases. A test should confirm that a "W×H×Hz" string still chooses the same mode ID, and that the window receives the same attributes object.